On the find-back board, choosing a type filters only the first page. After that first page or a search comes back, the filter is dropped, so scrolling to load more fetches posts of every type, mixed into a list the user narrowed on purpose. Load-more should keep paging the chosen type, for both lost and found posts and for searches. A pull to refresh should still bring back the full, unfiltered list.

In the lost fragment, requestLostList builds its URL from typeFiltered. On success it sets typeFiltered to false. The search path does the same after a successful search, and a comment there says load-more then uses the unfiltered URL. I expect load-more to read that flag, so every page after the first loses the type. The found fragment does the same with hasTypeFilter in fetchList and in its search. The fix is to stop clearing the flag on success. Instead I capture it in a local `filtered` before building the URL and write that value back in the callback. That way the flag stays tied to the request that produced the data on screen. I don't just delete the assignment, because writing the captured value back in the callback keeps the flag matched to the data on screen.

Refresh needs to list every type again, so I clear the flag in the pull-to-refresh handler just before requestLostList, behind the existing refreshing guard. The found fragment's onRefresh gets the same change. A test should choose a type, scroll to the end, and check that every card has that type and the count matches what the backend holds for it. The board's open helper also has to change. It currently waits for the filter flag to clear, which will no longer happen on its own, so it should wait on the item count instead.